When a required request handler is not registered, the configuration store throws an initialization error. The message text for that error comes from a handler-only message set that sits apart from the rest of the client's error messages. This split makes the wording hard to keep consistent and means two places to maintain. Every "handler missing" error should take its text from the same shared client error message source as the other client errors. Each handler kind should keep its own distinct message, and the getters should behave as they do now.

Each handler getter in ConfigStore follows the same pattern. It reads its field into a local, throws MirovelInitializationException if that local is null, and otherwise returns it. This covers browser registration, create PIN, PIN authentication, fingerprint, custom authentication, mobile push, push with PIN, push with fingerprint, push with custom, and mobile OTP. Today each throw passes a constant from HandlerErrorMessages, such as CREATE_PIN_HANDLER_MISSING or MOBILE_AUTH_WITH_OTP_HANDLER_MISSING. The control flow is fine. The issue is only where the message text comes from.

The cause is that the missing-handler messages live in their own holder, separate from the client's general error messages, probably ClientErrorMessages. Keeping two holders means the wording and naming drift apart. Anyone looking for "what can the client say when it fails" also has to check two places. I want one source, so every getter now reads from ClientErrorMessages. The entries follow that holder's camelCase naming: browserRegistrationHandlerMessage, createPinHandlerMessage, pinAuthenticationHandlerMessage, and so on through mobileAuthWithOtpHandlerMessage.

One alternative is to leave HandlerErrorMessages in place and have its constants delegate to the client messages. That keeps two names for each message and hides the drift instead of removing it. Another is to merge everything into one generic "handler missing" message with the handler kind passed in. But each getter currently has its own message. The push variants with PIN, fingerprint and custom are deliberately separate slots from the plain PIN, fingerprint and custom-auth handlers, so a caller should learn exactly which registration is missing. I keep one dedicated message per slot and only change where it is looked up. The read-once-into-a-local pattern, the exception type and the return path stay as they are.

For edge cases, I need ClientErrorMessages to actually provide all ten entries with matching names. Otherwise this fails to compile. Any field that is not yet defined there has to be added. Its text should probably match the wording of the HandlerErrorMessages constant it replaces, unless rewording is intended. I also need to keep the distinct slots from collapsing. The mobile push custom handler must still report its own message and not the custom authentication one, and the same goes for the PIN and fingerprint push variants. Six of the comments above the getters name the message they throw with, so those should follow the new names to stay accurate.

Elsewhere in the project, I still need to look for other users of HandlerErrorMessages, such as other stores, tests, or anything asserting on those constants, and move them over too. Once nothing references it, the old holder can probably be removed. If it is part of a public surface, I'd need to decide whether to deprecate it instead. I should also check whether the new message fields are constants or mutable statics, since that affects how tests compare them.

A test should cover each of the ten getters on a fresh ConfigStore with nothing registered. It should assert that a MirovelInitializationException is thrown and that its message equals the matching ClientErrorMessages entry. It should also assert that after the corresponding handler is set, the getter returns that same instance. A separate check that the push PIN, push fingerprint and push custom getters do not share messages with their non-push counterparts would guard against the slots being conflated later.